In the chapter download presenter, several names say something other than what the values are. saveContent takes parameters called bookId and local_id, but it only passes them straight to FileUtils.saveChapterInfo, which treats them as a folder path and a file name. In the bulk chapter purchase flow, the list of returned chapter data is called comicList even though these are novel chapters. The names should say what the values actually are, and behaviour must stay exactly as it is. Anyone reading or calling this code can be misled by the current names.

Right now saveContent(bookId, local_id, content) hands its arguments to FileUtils.saveChapterInfo unchanged. The names suggest the method builds a location from book and chapter identifiers, but it has no logic of its own. Callers decide the folder and file name, so the parameters should be folderPath and fileName. I still need to check saveChapterInfo itself to confirm its parameters really mean a folder and a file. In buyMoreChapters, the map lambda is called comicList but receives ChapterData items. It sets each item's id to MD5Utils.strToMd5By16(chapterid + novelId), sets the novel id, builds downList, saves the list with saveBookChaptersWithAsync and returns it. Calling that list chapterList matches what it holds.

This is renaming only. Java parameter names are not part of the call signature, so callers of saveContent keep compiling unchanged. The lambda parameter is local to the lambda, so I rename it everywhere it is used there: the loop, the save call and the return. I leave the hard-coded 1 passed to mModel.buyMoreChapters and the buyType handling alone, because changing them would change behaviour.

The same naming problems appear in related presenters. The unlock presenter has an identical saveContent, and other presenters use lambda parameters named after types, such as BookDetailData or DiscountsResult, so I fix those consistently as well. Since nothing observable changes, no new test is needed. The existing download flows should simply keep passing, with chapter files saved to the same paths and the same chapter ids computed.